The image gallery and focus-image carousel widgets are called through inconsistent method names. Callers variously use setAdapter, bindAdapter, setItemListener, setOnGalleryItemClickListener, setGalleryItemClickListener, onPageChanged, onFocusPageSelected and onMovieClick for the same roles. The gallery and carousel should have one consistent API that every screen uses. Call sites then agree, and adding new screens stops being guesswork.

This activity implements the carousel callback as onPageChanged. It reduces the reported index modulo the ad count and leaves the indicator alone when fewer than two ads exist. It wires the headlines gallery with setGalleryItemClickListener. The shared widgets settle on PageChangeListener.onPageSelected(int) and MyGallery.setGalleryItemListener, and the other adapters and fragments are being moved to those names too. Under the old names, this override no longer satisfies the interface and the listener call does not resolve. The fix is a rename only: onPageSelected and setGalleryItemListener. I also update the comment that points at the page-count check so it names the new method. Both the comment and the check rely on the same count of two.

I am not adding aliases for the old names, because keeping several spellings is exactly the mess being removed. The modulo logic and the indicator's visibility rule stay untouched. A test should confirm that a selected index wraps by ad count, for example index 5 with 3 ads lands on page 2. It should also confirm that headline taps still reach HeadlinesItemClickListener.